In the quick-settings popup, several methods build layout parameters into locals named `params` and `params1`. The second name says nothing about what the object is for. That matters in the grid method: there `params` carries left and right margins, while the other object deliberately has none and is meant only for the middle cell. Someone editing the grid can easily swap the two. I'd like these locals renamed so each name says what it sizes. The popup's layout and behaviour must stay exactly as they are. This is purely for readability.

Three places in this class create a second layout-params object called `params1`, and each means something different. In the init path, `params` sizes `listContainer` to `headerHeight`, and `params1` is a RelativeLayout params object that gives `appList` a height of `listHeight`. In the grid-building method, both objects have the same width and height, derived from `totalWidth / 3` and `totalHeight / 2`. Only `params` gets the one-dp left and right margins, and `params1` is used for `settingsButton` and `weatherButton`, the middle cells. In the content-assembly method, `params` is the footer-height version row with a bottom margin of 20, and `params1` is the half-height params shared by `rowOne` and `rowTwo`.

The fix is to rename each `params1` after its role: `listParams` for the app list, `middleParams` for the margin-less middle cells, and `rowParams` for the two grid rows. I'm leaving `params` alone. In each method it is still the "primary" params, and renaming it too would widen the change without adding clarity. I also considered building the middle-cell params differently or factoring out a helper. That would be a behavioural or structural change, and this task is only about naming. The existing comment already says the middle-cell object carries no margins, and the new name now matches that comment.

The locals are method-scoped, so nothing outside these methods can refer to them. I do need to rename every use inside each method, including both `addView` calls for the middle buttons and both rows. I also have to make sure no new name collides with an existing field or local. `listParams`, `middleParams` and `rowParams` probably don't clash, but the compiler will confirm that. It is worth keeping the 20 px bottom margin and the remark that init subtracts the same 20 exactly as they are, since the list height depends on it.

Since nothing about sizes or margins changes, there isn't much new for a test to pin down. At most, a layout check could confirm that the middle buttons in each row still have zero side margins, the outer buttons keep their one-dp margins, and `appList` still receives `listHeight`. A clean compile plus an unchanged-looking popup is the real verification.